The more button on each layout card on the Home screen opens a menu with only Duplicate, Share and Delete. There is no way to open an existing layout in the editor from its card. Add an Edit entry to that menu that shows an edit icon and label like the other entries. Tapping it should close the menu and take the user to the layout editor for that card's layout, using Home's usual navigation.

Today `LayoutCardActions` draws the more button. When the menu is open, it draws one `TextButton` per entry, keyed `ENTRY_KEY + kind`, and each entry runs ShareLayoutCallable with kind 0, 1 or 2, which closes the menu first. Nothing in the menu leads to the editor. I add a fourth `TextButton` after those three. Its click closes the menu first, as the others do, then posts `LayoutEditor(layout.id, null)` into `viewModel.firstList`. The class comment says Duplicate already reaches Home's navigation requests that way. I could add a kind 3 to ShareLayoutCallable instead, but that would stretch a class whose cases are the three existing actions. A direct lambda keeps the new action local to the card, and I leave ShareLayoutCallable untouched. For content I use the `Icon` composable with `IconsHolder.getEditIcon()` and `ActionDispatcher3(7)`, a label no file uses yet. I still need to confirm that it reads "Edit" and that the icon getter exists.

I use `compareAndSet(null, …)` so a navigation request that is still pending is not overwritten. A second quick tap, or a tap racing Duplicate, then does nothing rather than replacing the earlier route. The group key needs its own constant, `EDIT_KEY`. It must stay clear of the entry keys, which probably run from `ENTRY_KEY` to two above it, and of `MORE_KEY` and `MENU_KEY`. A test should check four things: tapping Edit closes the menu, it posts exactly a `LayoutEditor` route carrying the card's `layout.id`, it leaves an existing non-null request in place, and the three existing entries behave as before.